PlaceNameProperty extends and refers to Kotlin runtime types through unclear short names such as q, x, e_2 and h_2. That makes the property reference hard to read and maintain. It should use the real, readable Kotlin types like the other property and function references around it, with the same behaviour.

PlaceNameProperty is a property reference that reads name() of Feature.Place, giving constant names like "Pills". Today it extends q, types INSTANCE as h_2, and returns an e_2 from getOwner() through x.a(Feature.Place.class). Those names say nothing about what they are. By role, q is the one-receiver property reference base, h_2 its KProperty1 interface, e_2 the declaration container, and x.a the lookup of the Kotlin class. I am moving the file onto PropertyReference1, KProperty1, KDeclarationContainer and Reflection.getOrCreateKotlinClass.

Only the imports, the supertype, the INSTANCE type and getOwner() change. I leave get() and the other overrides alone, so the name and signature metadata stay as they are. CurrencyAmountProperty and ToLowerCaseFunction are getting the same treatment, so the naming stays consistent across them. A test should check that INSTANCE still returns the constant name for a Place, and that getOwner() still resolves to Feature.Place's Kotlin class.